The sell camera screen has two problems. If the picture list fails to load, the rest of the screen setup still runs and can crash. When the user fills the last slot and a new optional "extend_" slot is appended, its key can duplicate one that already exists, which mixes up photos. Setup should stop cleanly when there are no pictures, and every appended slot should get a unique key.

In `initViews`, `initPics()` runs and then `setupCamera()` and the layout manager and adapter setup follow with nothing in between. If `initPics` leaves `pics` null, probably because the intent data is missing or bad and the activity is finishing, the later setup has nothing valid to work on. I will return early right after `initPics` when `pics` is null. That is simpler than guarding each later use of `pics`. I still need to check how `initPics` behaves when data is missing, for example whether it calls finish.

For the extra slots, the key index is `adapter.getItemCount() - picCount`. That assumes the list only ever grew by appending in order. If items are removed, or the existing slots already carry extend keys, the computed "extend_N" can collide with an existing key. Deriving the index some other way would break the numbering the comment describes. So I will keep the computed value as the start and step it forward until no adapter item has that key, using a small helper that scans with `TextUtils.equals` and skips null items. A test should cover a list where extend_0 already exists before an append, and check that the new slot gets the next free key.